Tidy CSDialog's window sizing. The width and height calculations wrap `420.0f * mScale` and `380.0f * mScale` in `(float)` casts that look necessary but likely do nothing, which makes it harder to read how dialog dimensions are derived. The dialog should size exactly as it does now, with that code easier to read.

The sizing code in CSDialog picks a dp value from the screen width: 420 at 720 or more, 380 at 480 or more, otherwise a percentage of the screen. It then does the same for height. The dp value goes to CommonUtil.dip2px as a float. Every such call is written as `(float) (420.0f * mScale)` or the 380 version. If mScale is a float, as it probably is, the product is already a float and the cast is noise. It hints at a narrowing that doesn't happen. I should confirm mScale's declared type first. If it were a double, the cast would be required and removing it would break compilation.

I'll drop the four casts and leave the thresholds, the percentage branches and the comments alone. The comment about scale applying to the width and again to the height does not match the code, which takes the height from the screen height rather than as 0.6 × the width. Behaviour should not change, so a test only needs to check that the computed params.width and params.height are the same at each threshold, including exactly 480 and 720, at scale 1 and at some other scale.